The data-binding classes for our layouts, such as the privacy-statement popup, can't be attached to a view that already exists. Callers must hand-roll the generic bind and cast the result. We want the usual per-class static bind entry points, as real generated bindings have, so already-inflated views can be wrapped directly.

Right now PopupCenterPrivacyStatementBinding only has its constructor and the public final text-view fields, tvPrivacyStatementSub3 through Sub5 among them. A caller holding a view inflated elsewhere, for example by a popup library, has no typed way to get this binding. The fix is two static overloads. bind(View) delegates to bind(View, Object) with DataBindingUtil.getDefaultComponent(). The second overload calls ViewDataBinding's inherited static bind(component, view, layoutId), passing R.layout.popup_center_privacy_statement, and casts the result. That needs imports of Nullable, DataBindingUtil and the app's R.

I'm keeping the shape of the standard generated bindings so call sites look familiar. Sibling classes such as PopupNetworkTestDescBinding, ItemHomeBannerMeetingBinding and PopupBaseMeetingBottomViewBinding get the same pair; the last one uses the ui module's R. The layout id has to match the real layout name, or the lookup returns a different type and the cast fails, or it returns null. A test should bind an inflated popup_center_privacy_statement view and check the returned instance exposes non-null text-view fields.